Every radio-group listener casts its activity's `databin` field to that activity's concrete binding class before reaching the radio groups. This clutters the code and needs an extra import each time. The listeners should use the binding directly, with no casts and no unused imports.

In RestDpCheckListener, onCheckedChanged skips -1, which is what a cleared group reports. For a real id it clears groupEvaluateToneTwo, checks the same id in groupEvaluateTone, and stores the checked button in selectedToneButton. Each binding access goes through an explicit cast to ActivityRestDpBinding. That cast only makes sense if RestDpActivity's databin is declared with a generic or base binding type. The other check listeners follow the same pattern with their own binding classes. The cleanup probably depends on each activity's databin field, likely through its base class's type parameter, already resolving to the concrete binding. That needs a check before anything else, because without it the uncast field accesses won't compile.

Once that holds, the casts and the binding imports can go in every listener. The guard, the clear-then-check order and the selectedToneButton assignment stay exactly as they are, so behaviour shouldn't change. A test should pin down that choosing a tone in either group leaves exactly one selection in groupEvaluateTone and updates selectedToneButton, and that a clear reporting -1 does nothing.